The Room database class for the command manager refers to the persistence library through short, unclear names instead of the library's public API. It uses names like c0, q0, h0, RoomDatabase.b and d.j.a.c_2, and builder calls such as a(), d() and b(). That makes it hard to read, hard to review, and tied to names the real AndroidX Room and SQLite artifacts do not expose. The class should be written against the standard public Room API, with the behaviour unchanged: an in-memory or file-backed database, the same entities and converters, and the reset of interrupted commands on open.

Today getInstance picks one of two builders from c0.a, depending on memoryMode. The in-memory one takes an extra a() call and the file one gets DATABASE_NAME. Both then get a(createCallback()), d() and b(). createCallback returns an anonymous RoomDatabase.b that overrides c(db). It runs RESET_RUNNING_SQL inside a transaction, so commands in states 1, 6 and 7 go back to 0. The class annotations are c_2 for the database (entities and version=1) and q0 for the converters. None of these names say what they do. The code only lines up with the real library if something maps them, and a reader cannot easily check any of it.

I am mapping each call to its public counterpart by position and arguments. The two c0.a overloads are probably Room.inMemoryDatabaseBuilder and Room.databaseBuilder. The extra a() on the memory branch is probably allowMainThreadQueries. The chained a, d and b are probably addCallback, fallbackToDestructiveMigration and build. The callback's c method is the onOpen hook on RoomDatabase.Callback, taking a SupportSQLiteDatabase. I keep the structure exactly as it is: the ternary over the two builders, the single shared callback, and the cast. The only change is the names, so behaviour should not move. A wrapper layer that keeps the old names would hide the problem, not fix it.

This cannot happen in one file. The entities, the DAO implementations and the CommandDatabase_Impl class all use the same unclear names. Those are the Entity, Index, ForeignKey and ColumnInfo annotations, EntityInsertionAdapter, InvalidationTracker, clearAllTables and the transaction helpers. They have to move at the same time or nothing compiles. I also still need to check that the Room version the build uses has these signatures, such as onOpen and the InvalidationTracker constructor.

A test should open an in-memory instance through getInstance(context, true), insert CommandSpec rows in states 1, 6, 7 and some other state, and trigger a fresh open. It should then assert that only the first three are now 0. A second check should confirm the file-backed branch builds, and that clearing all tables still works with foreign keys.